Our test base has no way to make the app's network calls behave like a slow, failing or odd server within a single test. Because of that, paths such as an unreachable titles endpoint, a cover image that hangs, or an encrypted error reply go untested. Tests need a simple way to shape the wire for the rest of a launch.

Right now `pendingCalls` reaches the static `client` field of `AndroidNetworking` by reflection and counts the running and queued calls on its dispatcher. That is the only place the base touches the networking client. Tests that want a request to throw, block or rewrite its body have no hook for it. I'm splitting the reflective lookup into its own `client()` helper so both the call counting and the new hook can share it. The new `onWire(Interceptor)` builds on the current client with `newBuilder().addInterceptor(step)` and re-initializes `AndroidNetworking` with the activity. Whatever pool and dispatcher the builder carries over probably stays in place, so `pendingCalls` keeps working, though that needs a look.

I'm adding an interceptor instead of swapping in a mock server. That way the real fake backend still answers and each test changes only what it needs. The effect lasts only until the next launch. The step runs on the networking library's worker threads. A test that blocks inside it, such as one waiting on a future for the cover image, has to release that block itself, or the call stays pending.

Tests should pin down four cases. A failed title fetch should still let a typed title name the book. Next should not send `add_book` while the cover is still pending. Closing should end that wait. An encrypted error marker should still come back as null.